In the accost list, a user whose avatar is empty can appear with another person's picture. This happens because recycled rows keep the previous image. Rows with no avatar should show an empty image slot, so nobody is shown with someone else's photo.

In onBindViewHolder of AccostManAdapter, ivHead is only touched when bean.getAvatar() is non-empty, and then ImageLoadeUtils.loadImage fills it. When the avatar is empty, the method skips ivHead entirely. The comment says the view is left "as it was". Because RecyclerView reuses holders, "as it was" means the avatar bound to whatever item last used that holder. Scrolling can therefore show a stale face next to a different name.

The smallest fix is an else branch that calls setImageDrawable(null), plus a comment update. I could set a placeholder resource instead, but I don't know of one for this adapter, so I won't invent one. One thing to check: ImageLoadeUtils probably loads asynchronously. A load still in flight from the earlier bind could land after the clear. If so, the real fix is to cancel that request in the image library. A test should bind an item with an avatar and then an empty one to the same holder, and assert ivHead's drawable is null.